In InvitationImageLoader, the loop in run() names each article `bd`. The name says nothing about what it holds, and it makes the null and cache checks on avatar and picture URLs hard to read. The loop variable should have a descriptive name, in line with the matching cleanup in the sibling preloader and refresher classes. Behavior must stay exactly the same.

The run() method walks the list cast to ArrayList<ArticleDetail>. For each entry it loads operatorAvatar with BitmapCompressor.loadSmall when the avatar is non-null and not already in fragment.bitmapCache. It loads masterPic with loadLarge when masterPic is non-null, non-empty and not cached. A result goes into the cache only when it is non-null, so a failed load is retried on the next run. The element is called `bd`, which is opaque. Both URL conditions repeat it, so the loop is harder to follow than it needs to be. I'll rename it to `article`. That fits ArticleDetail and matches `post` in InvitationPreloader and `entry` in InvitationRefresher.

This is a pure rename. The asymmetric checks stay as they are: an empty-string avatar is still attempted, while an empty masterPic is skipped. The unchecked cast stays, and so does the per-article posting the trailing comment describes. I'm not merging this loop with the Post-based preloader, because the element types and the picture fields differ. No callers change, since the variable is local. Any test would only need to confirm the same caching outcomes: non-null bitmaps are cached by URL, null results are not cached, and an empty masterPic causes no load.